When capes for an account finish loading in the account list screen, the cape list state is updated from the background loading thread. This can race with the UI and misbehave. Cape results should be published to the screen state on the main thread, as the error path already does.

Right now, inside the try block of the background task, I call AccountCapes.INSTANCE.loadCapes(target) and refreshCapeImages(capes). On that same worker thread I then copy screenState.getCapeListsByAccount().getValue() into a new HashMap, put the capes under target.getUniqueUUID(), and set the value. The catch branch already wraps its UI work in onMain, so the success path is the odd one out. Mutating observable UI state off the main thread can race with rendering or with another account's load, so an update could be lost when two loads read and write the map at once.

I'll keep the slow loading and image refresh on the worker. Only the read-copy-put-set sequence moves into an onMain block. Doing the whole read-modify-write there, not just the final setValue, means each update sees the latest map, so concurrent loads for different accounts don't overwrite each other. A test should load capes for two accounts concurrently and check that both entries end up in the map.